On an xhdpi phone with a forecast, a later day's tile can draw its weather icon outside the tile's box. An auto-sized row inside the tile should take the size of only the items it actually shows. That way, hidden items do not stretch the row and push the icon out of place.

DisplayGroup's layout step hands every child from getChildren() to layout.transform. When autoLayout is on, the frame is zero-sized and the group takes its size from what the layout reports. So a child that is hidden but still has a size is still measured and still takes a slot. The "hc" row in DayTile is meant to hug its contents. Counting invisible children there probably inflates it and shifts the icon past the tile's 64 dp box.

My fix is to copy the children into a list and drop the invisible ones before transform, but only when autoLayout is on. Fixed-size groups keep their current behaviour, so their layout stays as it is. Copying the list also leaves the real children untouched.

The -1 handling for an empty layout already exists. It matters here because a group whose children are all hidden will now pass an empty list.

Alongside this, "hc" has to be marked isAutoLayout. WeatherIconView needs a settable width and height (Sizable) so the layout can size it. A test should check that a later tile's icon bounds sit inside the tile's bounds once it settles.